The sticker download listener still imports `DownloadListener` from the old `d6` package. It also posts its "sticker downloaded" event through `EventBus.getInstance()`, which doesn't match the greenrobot EventBus API. Other classes have moved to `download.DownloadListener` and `EventBus.getDefault()`. This listener should follow so it compiles, and its events should reach subscribers registered on the default bus.

`StickerDownloadListener` implements `DownloadListener` from `d6`. In `onDownloadEnd`, when `StickerDownloader.isStickerTaskKey(taskKey)` is true, it posts a `StickerDownloadedEvent` with `EventBus.getInstance()` and then calls `PlayerManager.getInstance().onStickerDownloaded(taskKey)`. Related code is moving the listener interface to the `download` package. Activities like `BaseActivity` now register and unregister with `EventBus.getDefault()`. If this class kept the old import and the `getInstance()` call, it would probably stop compiling, or it would post to a bus that no subscriber listens on. So I'm changing only the import and the bus accessor. The sticker-key check and the `PlayerManager` call stay as they are.

I'm not adding a wrapper singleton for the bus. Other files in the same change drop one (`EventBusManager`) and call the library directly, and using `getDefault()` everywhere keeps everything on one bus. It's still worth checking that no caller registers the listener under the old `d6` type.

A test should pin down that a completed sticker download delivers `StickerDownloadedEvent(taskKey, true)` to a subscriber registered on `EventBus.getDefault()`. It should also check that keys which aren't sticker keys post nothing.